In the art-listen course list, the header's "更新至N篇" count for the "全部" month comes out wrong, because it is read from whichever row is being bound. Separately, tapping courses quickly can corrupt the play queue when two rebuilds overlap. Both should be reliable.

When monthList's title at the bound position is "全部", the header sets tvCourseNum from courseList.get(position).getCoursesize(). That branch renders the header, and row 0 of courseList is the header item, so the count belongs to index 0 and not to the bound position. I'll read it from courseList.get(0) and leave the "共…篇" branch alone, since it already uses size - 1 to skip the header. It would be worth checking that row 0 always carries the right coursesize when the month changes.

For playback, each tap starts a new Thread that clears AppConfig.pickedItemList and refills it from index 1 onward, then posts "beginPlay" to playHandler. Two taps close together can interleave clear and add on the shared list, leaving it mixed or duplicated. I'll wrap the whole run body, including the handler message, in synchronized on ArtListenAdapter.this. That makes rebuild-then-post atomic per tap, and it avoids adding an executor. Other code that touches pickedItemList without this lock still needs a look. A test should fire two rapid taps and check that the queue matches courseList minus the header, with no mixed entries, and that the message position matches the last tap.